The file chooser panel has a few redundant expressions that linters and IDE inspections flag. In several places it calls toString() on a value that is already a String. In the multi-file selection handler it allocates an array and then immediately replaces it with the chooser's own result. These make the code noisier and hide the logic. I want these spots tidied so the panel reads cleanly and produces no warnings. What users see, including how an empty file name falls back to the directory, must stay exactly as it is.

In this panel, every method that opens a chooser first builds a fallback file name when the name field or variable is empty. The fallback joins the directory, pathSeparator and a single space, with a comment saying this stops the directory name from becoming the file name. The directory is always a String. It comes from vs.getVar(DirVarName) or from local String variables, so the toString() call on it does nothing. After the multi-select dialog is approved, the code creates a File array sized to getSelectedFiles().length and then at once overwrites it with getSelectedFiles(). The first allocation is thrown away. Later, getCurrentDirectory().getAbsolutePath().toString() calls toString() on a String again.

None of this is a bug. It is noise that inspections warn about, and it makes a reader stop and ask whether a conversion is really needed. The same kind of tidy-up is going on elsewhere in the project: unused locals in GudrunFileFilter2, needless casts, and a duplicated factor variable in DataSet. This file should be brought into line with those.

I'll make the narrowest edit at each spot. I drop toString() and let string concatenation handle the String directly. I declare filenameslist straight from FileChooser.getSelectedFiles(). I pass getAbsolutePath() to vs.setVar as it is. The loop also calls getSelectedFiles().length on each pass, and it could use filenameslist.length. I'll leave that alone so this stays a pure removal of dead work and does not restructure the loop. I also won't touch the existing comments. One notes that reading filetypes[0] throws on an empty array, and another says same-named files from two directories collapse into one entry. Both describe behaviour I'm not changing here.

One edge case matters. Removing toString() from a value that could be null changes what happens. FileDir.toString() would throw a NullPointerException on null, but concatenation yields the text "null". So a null directory would now give a fallback like "null" plus the separator, where before it threw. Whether getVar can return null still needs a look. If it can, the earlier code would have failed there in any case. For a non-null String the result is byte-for-byte the same. The getSelectedFiles() change gives the same array reference the old code ended up with. getAbsolutePath() already returns a String, so setVar gets an identical value.

This is behaviour-preserving, so there is nothing new for a test to add. A check would be a regression test that fixes the fallback name for an empty FileName as the directory followed by pathSeparator and a space. It would also confirm that approving a multi-selection stores the chooser's current directory's absolute path under DirVarName. Beyond that, a clean compile and a quick manual run of each chooser button should be enough.